The address picker's current-location line does not show the name of the place the location fix reports. Users should see the point-of-interest name from the fix, such as the building they are in, so they can confirm that it picks up where they are.

The test already waits until the stored latitude reads "30.279" before it builds SelectAddressActivity. So the location fix arrives in the test and its lat, lng and city end up in PreferencesUtils. The location callback in ShortVideoActivity saves those three values but not the name of the nearest POI. That leaves the select screen with no place name to put in the location_address view. I plan to also save location.getPoiList().get(0).getName() under a new LOCATION_NAME key. SelectAddressActivity then reads it back for that line, the same way the other saved values are read. Every fix should be saved the same way.

One edge case is a fix with an empty POI list, since get(0) would then throw. I still need to check whether the location source always gives at least one POI, or whether that call needs a guard. The test should pin down that location_address shows "华星科技大厦", the POI the faked fix gives, once the activity is set up.